The popular search card binding implements an interface with an unclear name, and it looks up its text view through an equally unclear helper. Because of this it cannot be used wherever the standard AndroidX view binding type is expected, and it is hard to read. It should behave as a normal AndroidX ViewBinding and expose its MaterialCardView root.

PopularSearchCardBinding currently implements a_2 and finds popularSearchText with b_2.a(rootView, id) under R.id.textView. Both names are unclear, so callers and the neighbouring bindings cannot treat it as an ordinary binding. The product search item binding and the search results binding already go the AndroidX route, or are about to, so I want this one to match. I will implement androidx.viewbinding.ViewBinding and look up the child with ViewBindings.findChildViewById. I will also add an overriding getRoot() that returns the MaterialCardView rootView, because the interface requires it. Keeping the return type covariant means callers still get a MaterialCardView without casting.

I will leave the bind logic alone. The cast to MaterialCardView still runs first, and the missing-id break still leads to the existing failure path. A test should check three things: getRoot() returns the same card passed to bind, a view that has textView binds into popularSearchText, and a missing textView still ends bind on that failure path. Any other users of a_2 or b_2 still need a look.